The helper class that the product page fragments use for shared logic is called IconResources, but most of what it does has nothing to do with icons. It parses URIs, logs analytics events, checks whether variants are available, resolves option ids from an EAN, filters variants by selected options and converts dp to pixels. The name misleads anyone reading or extending the product pages. It should sit under a general shop-utility name, and every caller should move with it. Behaviour must stay exactly as it is.

Today every product page fragment, including ProductPageFragment15, 6, 8 and 9, imports app.shop.util.IconResources and calls it for a wide spread of work. It supplies drawable ids through getTriangularRightIcon, getEmptyHeartIcon and getLikedHeartIcon. It also builds URIs for dynamic links with toUri(..., true) and sends "share" and "view_item" events through logAnalyticsEvent. Stock and express-checkout logic leans on allVariantsUnavailable(variants, flag) and isSingleValueOnly. EAN preselection uses getOptionIdsByEan, option-driven image switching uses filterVariantsByOptions, and ProductPageFragment8 also calls dpToPx. Only three of these methods deal with icons, so the class name tells a reader almost nothing about where to find variant or analytics logic.

I want the class to live under ShopUtils2 in the same app.shop.util package. The first option the code suggests is folding everything into the existing ShopUtils, which the fragments already import for getText. I am not doing that. ShopUtils is used widely, and merging could cause name clashes or overload ambiguity that I would have to check method by method. A sibling class keeps the move mechanical. Every method keeps its name, parameters and return type, so each call site only needs its class qualifier changed. I am also not leaving a deprecated IconResources that forwards to the new class. That would keep the misleading name alive and invite new callers.

In ProductPageFragment15 the work covers the import and each qualified call. That includes the icon setup in the view-creation path, the two toUri calls in createDynamicLink, the "share" and "view_item" analytics calls, and the isSingleValueOnly checks in variant selection and product loading. It also includes the getOptionIdsByEan lookups in both the hidden-options and visible-options branches, the liked and empty heart toggle driven by favouritesManager, the two-step allVariantsUnavailable checks in the stock label, and filterVariantsByOptions along with the express-checkout visibility in the filters-cleared path. The same treatment applies to the other product page fragments. There are probably further callers elsewhere in the project, so I will search the whole project for the old name and not assume I have found them all.

The edge cases are mostly about not changing behaviour by accident. The boolean passed to allVariantsUnavailable changes what counts as available. In updateStockLabel, a false check chooses "in stock", then a true check chooses backorder, and express-checkout visibility uses true. Each call must keep its own argument. toUri can return null, and createDynamicLink returns early in that case, so the null contract has to survive. getOptionIdsByEan also returns null when no variant matches, which sends the code to the default selection. The call that reads ProductPageFragment15.this.productEan must keep reading the field and not the parameter. I will leave the comments about this alone, since they describe behaviour that is not changing.

Other things may need to change as well. That includes the helper class file itself, any non-fragment callers, and possibly ProGuard or R8 keep rules or reflection that name the class as a string. Those still need a look. A stale import anywhere fails compilation, which makes missed call sites easy to spot, but string references would not fail the build.

For tests, the build must compile with no remaining references to IconResources. Unit tests on the relocated class should fix the current results of allVariantsUnavailable for both flag values, covering in-stock, backorder-only and sold-out variant sets. They should also cover isSingleValueOnly for one versus many variants, getOptionIdsByEan returning null on no match, and toUri returning null for an unparseable or empty URL. A check that the "share" and "view_item" event names are still logged would confirm the analytics paths were rewired correctly.